The status-bar setup in our screens goes through a shared holder, SharedInstances, and calls methods with unreadable names like MZxYUN14, k8EPma0j and ggIj. Nobody can tell what the code does. The screens should call the immersion bar library's own documented API, keeping exactly the same behaviour.

GameOptimizationResultActivity.initView gets its bar object from SharedInstances.barRetriever.Soc(this). It then calls three methods. The first takes immersionBarFlag, the second takes the R.id.stateBar view id, and the third applies the settings. Several other screens follow the same pattern through barRetriever.get or SharedInstances.ImmersionBar.with, so this is one cleanup repeated across screens. The cause is an indirection layer whose names say nothing. The com.gyf.immersionbar library already exposes ImmersionBar.with, statusBarDarkFont, titleBar and init, which probably correspond one-to-one to those calls.

I'll switch this activity to ImmersionBar.with(this) and the named methods. I'll keep the same argument to each call and the same call order: dark-font flag, then title bar, then init. Then I'll drop the SharedInstances import. I won't add yet another wrapper, because it would hide the API again. SharedInstances itself still needs a check for remaining users before anyone removes it. A check should confirm the stateBar padding and the status-bar font colour look unchanged on this screen.